The O2O cart's bag checkout handler still uses the old bag-view names, while the rest of the cart is moving to a reworked bag view and checkbox API. It should build against the new names, with the cart screen behaving as before.

Today the checkout click listener sends a logged-out user to login. Otherwise it reads the bag's check states from the view through getCheckStates. From that map it builds a "key=1,key=0" string, with commas only between entries, and puts the merchant icon size and merchant id into a Map of request pairs. The bag view's accessor is being renamed to getCheckedItems, and the checkbox listener is getting the same treatment. So this call has to follow the rename. The map it returns and the string it builds stay the same.

I'm also declaring the request pairs as a HashMap, matching the item detail listener. That is probably because the code that receives them now takes a HashMap, which still needs a look. Changing only the declared type keeps the pairs themselves the same. Renaming back through a wrapper would just keep two names alive. The Robolectric cart test checks the bag sum, the quantity stepper and deletion. Ideally a test would also confirm that the checkout parameter string is unchanged.